The bookmark list loader filters `user_bookmark` rows by Bible version. It gets that version from `BibleConfig.getInstance().current.bv`, while the prayer-log and favorite-prayer loaders read it from the service cache. Bookmarks should be scoped by the same selected-version value as the other sync loaders. That way every loader works from one source and returns rows for the same version.

Right now `BookmarkListLoader` builds its tag map from `user_bookmark`, filtered by `uid` and `bv`. It fills the `bv` placeholder from `BibleConfig.getInstance().current.bv`. The sibling loaders in the sync package (`PrayerLogMapLoader`, `PrayerLogTagLoader`, `PrayerLogLoader`, `FavoritePrayerTagLoader`) are moving from `Services.getCache().state.bibleVersion` to `Services.getCache().selectedBook.code`. If bookmarks keep reading `BibleConfig`, the loaders could disagree about which version is current, and a sync could compare bookmarks and prayers from different versions. So I'll swap the `BibleConfig` import for `services.Services` and read `selectedBook.code` here too.

The argument order stays the same: uid first, then bv. I'm also typing the class as `Function2<Object, Object, Object>` to match the others; it has no effect at runtime. I should check that `selectedBook` can't be null when this coroutine runs. I should also check that `code` holds the same value that was written into the `bv` column. If it doesn't, existing rows would stop matching. A test should insert bookmarks under two versions, set the cached selected book, and assert that only rows whose `bv` equals its code appear in the map.